Across the codebase, including the class with the navigation-bar height, typeface loading and dimension conversion helpers, null checks go through a helper class whose name, DynamicAnimationOnAnimationUpdateListener, says nothing about null checking, and whose method names are just as unclear. A reader cannot tell at a glance which check is for a parameter and which is an assertion on a local value. These call sites should use the standard Kotlin runtime null checks instead, so the intent of each check is obvious and it behaves like the stock Kotlin checks. Lookups, caching and unit conversions should work exactly as they do now.

Every entry point here null-checks the Context before dereferencing it, and each goes through DynamicAnimationOnAnimationUpdateListener. getNavigationBarHeight and both branches of the two dimension-conversion methods call INotificationSideChannel_Parcel(context, "") before reading the display metrics. In the typeface loader, every branch that lazily creates a cached Typeface (extra bold, medium, semi bold, bold, regular, the second regular slot, and the default) first calls INotificationSideChannelStub(context) and then calls context.getAssets(). The names say nothing about what the checks do. The only clue is how they are used: the two-argument form runs on method parameters, and the one-argument form runs right before the context is dereferenced.

Going by those usages, the helpers probably mirror the standard Kotlin runtime checks. The same mapping appears in the other files being converted. The parameter-style call becomes Intrinsics.checkNotNullParameter. The bare assertion becomes Intrinsics.checkNotNull. INotificationSideChannel, used on values such as the byte array from getBytes, becomes checkNotNullExpressionValue. INotificationSideChannelStubProxy, used where a lateinit-style binding is read, becomes throwUninitializedPropertyAccessException. In this class only the first two forms occur. I will convert the parameter checks to checkNotNullParameter, keep the empty message string, and convert the bare assertions to checkNotNull(context) with no message, keeping the same argument count as today. I want a one-to-one swap rather than deleting the checks or replacing them with hand-written if-null-throw blocks. The checks still guard the dereference that comes next, and the standard calls state their intent in their names without changing the control flow around them.

The edge cases are about how each check behaves when the value is null. Before I rely on the mapping I still need to confirm that each old helper throws the same kind of exception as its Intrinsics counterpart for a null value. If the old checkNotNull-style helper throws something different, a caller that catches a specific type could behave differently. The non-null paths should be unaffected. The primaryCounter and secondaryCounter arithmetic, the `((Object) null).hashCode()` and `throw null` branches, and the cache-on-first-use pattern all stay exactly where they are, and I leave their oddities alone rather than mixing unrelated edits into this swap.

This class lives in package o, the same package as the old helper, so it never imported it. I only need to add the import for kotlin.jvm.internal.Intrinsics. In files outside the package, such as the fragment base class, the old import also has to go. The helper is used widely, in hashing code and collection utilities as well as here, so I will search the project for every remaining call to its methods. The goal is for none of them to stay behind, and I still need to check whether the helper class becomes unused once the conversion is done.

It also has to build: the project must already have the Kotlin standard library on the compile classpath for these call sites. It is probably already there, since the code uses kotlin.Lazy and kotlin.jvm.functions elsewhere, but I will confirm that for this module.

For tests, I want to pin down that getNavigationBarHeight and both dimension-conversion methods throw when passed a null context, and that the typeface loader throws on a cache miss with a null context. With a valid context, each font selector should still load the same asset on the first call and return the identical cached instance on the second. The conversions should still produce the same values for a few sample inputs.